The contact details, cloaked-numbers explanation and contact-name input screens cannot be registered as animated destinations in the main navigation graph. Their composable entries declare a receiver of an unclear type, p_2, rather than the animated content scope that animated destinations supply. These three entries should take the standard animated scope so the main graph can register and show them.

In ComposableSingletonsContactDetailNavigationKt, `lambda-1`, `lambda-2` and `lambda-3` are typed as `@Composable p_2.(NavBackStackEntry) -> Unit`, and p_2 comes from an import of `A.p_2`. It is unclear what p_2 is, and nothing that expects an animated destination's content will accept it. The navigation file for contact details needs to expose these entries with an `AnimatedContentScope` receiver so the main graph can pass them to its animated composable registration. That file reads each lambda directly, so the types have to match at the source. Casting or wrapping at each use site would keep a meaningless type in place and hide the mismatch.

The fix is to import `androidx.compose.animation.AnimatedContentScope`, use it as the receiver on the three lambdas, and update the doc comment. The bodies ignore both the receiver and the back stack entry, so they stay as they are. Each screen probably gets its arguments through its view model's saved state. The `ColumnScope` import remains for the later sheet entries. A test should check that the three entries can be assigned to `AnimatedContentScope`-receiver properties and that the registered routes render their screens.